The response parsers still read XML attributes through the old accessor name, which the XML reader they use now names differently. The parsers should compile against that reader again and keep reading the response status and the message text as before.

ResponseParser3 reads two attributes. On the root "r" start tag it stores "status". On the "msg" start tag it stores "text", then advances one event and takes that event's text as the body. Both reads call getAttribute on the parser. The sibling parsers, GpsMessageParser and ResponseParser4, use the same call for status, the lat/lon/alt coordinates, vis, cache and item. I rename every call to getAttributeValue in one pass so no parser is left on the old name. I could add a getAttribute shim to the reader instead, but that keeps two names for one operation.

In ResponseParser3 only the method name changes, so the uid handling and the one-event body read after msg stay as they are. I still need to check what getAttributeValue returns for a missing attribute. It is probably null, as before, which would leave status or messageText null. A test should parse a response with a status on "r" and a text attribute plus body on "msg", and check status, messageText and the body. A second test should cover a missing attribute.